In the comment list, two things misbehave. Tapping like on a comment whose like count is empty crashes, because the count can't be read as a number. Deleting a comment can remove the wrong row, or silently fail, when the list changes while the delete request is in flight. An empty count should be treated as zero. A confirmed delete should remove the comment that was actually deleted, wherever it now sits in the list.

The like click listener is attached even when `item.digg_count` was empty at bind time, yet it calls `Integer.parseInt` on it unconditionally. An empty string throws a NumberFormatException. I'll treat an empty count as zero using `TextUtils.isEmpty`, so the first like shows 1. A non-numeric, non-empty value would still throw. Nothing shown suggests that happens, so I'm leaving it. The optimistic update that is never reverted on failure is a separate issue, and I'm not touching it here.

For delete, `onResponse` removes `position`, the index captured when the user confirmed. If rows were inserted or removed in the meantime, that index points at a different comment, or it is out of range, in which case the catch swallows the error and the listener never fires. The `cid` is already passed into `deleteComment`, so I'll scan `comments` for the matching `cid` in the response and remove and notify that index. If it isn't found, probably because the row is already gone, I skip the removal but still call `deleteListener`, since the server-side delete succeeded. I'll update the javadoc to say the lookup is by cid. Tests should cover liking with an empty count (no crash, count becomes "1"), deleting after another row was inserted above the target (the correct comment is removed), and deleting when the cid is absent (the list is unchanged and the listener still fires).